The organisation-structure screen and several related fragments and activities no longer compile against the current base library and adapter APIs. Root-level checks and list-typed callbacks and helpers no longer match the signatures they implement or call. The screen should build again and behave exactly as before. At the root level, batch operations and department setup stay hidden, and back is left to the activity.

H_InternalFragment calls isRoot() as a function in three places. It uses it to hide the right "批量操作" menu, to hide setupDepartment, and in onBackPressedSupport to return false instead of popping the back stack. The root check is now probably exposed as a property, so each call site becomes a property read, isRoot. I'll confirm where it is declared. The meaning must not change: root still hides the menu and the setup entry and returns false on back, and sub-departments still show them and pop one level.

initDeptFragment takes deptNav as List<DepartmentEntity>. The adapter's setNewInstance in the sibling screens now takes a MutableList, and interface callbacks such as onShowData and onSucceed now declare MutableList. So the department navigation list is probably handed on to something that expects a mutable list. Narrowing the parameter is cleaner than copying with toMutableList at every use. That would hide the real type mismatch and change list identity. Every caller of initDeptFragment then has to pass a MutableList; I'll check whether any still builds a read-only list. The same adjustment is needed in the other views and listeners. A test should pin down root against sub-level behaviour for menu visibility, setup visibility and back handling, plus the nav list reaching the child fragment intact.